The downloads screen no longer builds against the reworked shared APIs. The dialog callback interface, the download queueing and download-tracking entry points in the service locator, the analytics content-event parameters, and the typing of the restore-list response have all changed around it. The screen should compile again and behave exactly as before. It should still offer to redownload restored items and queue them with the "Download_Screen" source. It should still list only downloads in state 3, and it should still log the same download analytics values. Nothing user-visible should change.

DownloadFragment still uses names that the surrounding code probably no longer provides. The redownload and confirmation dialogs pass anonymous ActionListener<Boolean> objects, but other screens now pass SelectionListener<Boolean> to the same kind of dialog and bottom-sheet builders. The redownload action calls getDownloadManager().downloadAll(ids, "Download_Screen"). loadContentIds asks getDownloadRepository().getDownloadsByStatus(3) and reads it.downloads.id from each entry. The analytics call uses the parameter names type, catalogId, eventName, timeElapsed, duration, p2CatalogType and p2ContentType.

This is a migration, so I want a one-to-one mapping and no behaviour change. The listener becomes SelectionListener, and onItemSelected keeps its body. Queueing goes through getDownloadQueue().enqueue with the same ArrayList of ids and the same "Download_Screen" source. The status query becomes getDownloadTracker().getDownloadsByState(3), and each id comes from it.request.id. I keep the literal 3 and the comment that only status-3 downloads are listed. I still need to check that state 3 means the same thing in the tracker as it did in the repository, and I'm not assuming it.

For the analytics call I rename arguments without moving any values. The catalog type, defaulting to "podcast", goes to vertical. The content id stays contentId. The catalog id goes to classId and the event name to contentEvent. Elapsed time goes to activeTimeMS, duration to contentDurationMS, the catalog title to parentTitle and the content title to contentTitle. One argument, "download", is positional and sits between named ones. Kotlin only accepts that if it stays in its declared slot, so I have to confirm it still lands on the right parameter after the rename. The EventPost built just above stays as it is.

The restore observer is the fiddly part. it.data no longer seems to be typed as a list of Restore here. I could change the view model's declared type, but that touches shared code beyond this screen. I take the narrower route and cast locally. The emptiness check uses a nullable cast, (it.data as List<*>?).isNullOrEmpty(), so a null payload still hides the layout instead of throwing. The size passed to want_to_redownload and the copy into restoreList run only after that check, so the non-null casts are sound there. The copy into ArrayList<Restore> is an unchecked cast. If the payload ever carried a different element type, the failure would only show up when the redownload button maps the entries. It's worth checking what the API really returns.

Beyond this file, the dialog helpers' signatures, the service locator accessors and the logger's parameter list all have to match these names. Other screens such as ChannelPodcastFragment2 and ClipsActivity are moving to the same renamed APIs. Existing behaviour should stay intact: restoreList entries without an entityId still become Content with an empty id, and the redownload prompt is still suppressed and hidden.

A test should check several things. Tapping redownload enqueues exactly the restored ids with "Download_Screen" and hides the layout. A null or empty restore response hides the layout. A non-empty one shows the count in the message. loadContentIds fills contentIds with only the state-3 request ids. The logged analytics event carries the same values as before under the new keys, including the "podcast" fallback and empty-string title defaults.